The request-sending code in APIModel casts requestBase to HttpUriRequest before handing it to the HTTP client. The cast is redundant and needs an import that nothing else uses. The code should pass the request straight through, so it reads cleaner and compiler warnings go away.

Inside the background block in APIModel, I get an HttpClient from getHttpClient(requestBase). I then call httpclient.execute((HttpUriRequest) requestBase) and pass the result to processResponse. requestBase is declared as HttpRequestBase. In Apache HttpClient that class already implements HttpUriRequest, so the cast does nothing at compile time or at runtime. It only makes the line noisier and keeps the HttpUriRequest import alive, and nothing else in the file probably uses that import.

The fix is to drop the cast, pass requestBase directly, and delete the unused import. The same execute overload is picked, so behaviour stays the same. The ClientProtocolException path that calls handleResponse(HandlerMessages.OPERATION_FAILURE) is untouched. No other file needs to change. A test would only need to confirm that GET, POST and PUT requests still run and reach processResponse as before. A clean compile with no unused-import warning is the main thing to check.